The alarm settings screen still calls SimpleDialog builder methods that no longer line up with the component's current builder API, so its agreement, push-permission and notice dialogs are out of step with the rest of the app. They should be built the same way other screens now build their dialogs. Their behaviour stays the same: non-cancelable where required, and with a confirm button that closes the notice.

Right now AlarmSettingFragment builds three dialogs with SimpleDialog.SimpleDialogBuilder. The agreement dialog sets its message through setMessageRes, two dialogs call setCancelable(false), and the notice dialog closes through setDismissButton(R.string.confirm). Other call sites are already moving to one builder surface. That surface is SimpleDialogBuilder with setTitleRes, setMessage taking a resource id, setPositiveButton with or without a listener, setCancelable2 and create. This fragment has to follow, or it will be left using methods that probably go away or act differently. So I swap setMessageRes for setMessage with the same resource, setCancelable for setCancelable2 with false kept, and setDismissButton for setPositiveButton with only the string id.

I am assuming that setPositiveButton without a listener just dismisses the dialog, the way setDismissButton did. That is worth checking in the builder. Other callers of the old names, in the files not shown here, need the same sweep. A test should check that the agreement and push-permission dialogs still cannot be cancelled by back or an outside tap. It should also check that the notice dialog's confirm button closes the dialog.